In the policy-loading code of TidyPolicyHelper, the variable holding the bundled asset policy is named `json1`, which sits next to `json` (the downloaded copy) and makes the online-versus-local comparison easy to misread. Rename it so the source of each value is clear, with no change in behaviour.

Both loader methods build a `json` object, which is set to null on one branch, and then read a second object from the app assets through `CXFileHelper.readFileJSONAsset` using `POLICYFILENAME` or `FUNC_POLICYFILENAME`. That second object is called `json1`. In the first method, the code compares `versionOnline` with `versionLocal`, both read through `getPolicyVersion`, and returns `json` only when it is non-null and strictly newer. Otherwise it falls back to `json1`. The name hides the fact that `json1` is always the asset copy, so a reader can easily swap the two branches in their head. I'll rename it `assetJson` in both methods. Renaming `json` too would be tempting, but its origin is set earlier in the method and I'd rather keep this change small.

This is a pure local rename. The second method still calls `getPolicyVersion` twice and throws away both results, then returns the asset copy, and I'm leaving that as it is. The variables are method-local, so no other file needs to change. Any existing tests on which policy gets returned should pass unchanged.